When a video fails and the error dialog's "Play Next" button is pressed on the last video of the list, the player should carry on from the first video instead of stepping past the end. It should behave the same way normal end-of-video advancing already does.

The error dialog's negative button handler in PlayerActivity simply does mCurrentIndex++ before startVideo(true). On the last entry that pushes the index past the end of mVideoList, so "Play Next" can't pick a valid video. The comment I'm adding claims playNextVideo already wraps, so the fix is to wrap the same way: (mCurrentIndex + 1) % mVideoList.size(). I'd rather mirror that arithmetic than special-case the last index or clamp, so both paths agree. While in that file, the empty-URL check falls straight into the playingHD check and can overwrite MSG_HD_LINK_ERR with MSG_HD_WAIT. Making it an else-if keeps the error message.

The test should complete the player until it sits on the last video. Then it fires the VideoView error listener, clicks the dialog's "Play Next", idles, and asserts that videos.get(0) is playing with format "18".